When system notifications are turned off for the app, the notification settings screen wipes out the user's sound and vibration choices. The screen shows "未开启" and greys out the two switches, but it also saves both choices as off and pushes that to the configs. When notifications are turned back on, the user's earlier preferences are gone and have to be set again. While notifications are disabled, the switches should only display as off. The stored sound and shake choices and the configs should be left untouched.

In the refresh path of NotificationsSettingActivity, when notifications are disabled, the code sets tv_isopen to "未开启" and then calls setChecked(false) on tb_voice and tb_shake. The existing comment already warns that setChecked still fires the onCheckedChanged listeners attached in init. Those listeners write AppIn.INSTANCE.putVoice/putShake and update config. So a later refresh while notifications are off saves false for both settings. That is why the choices get lost.

I could detach the listeners around the setChecked calls, or avoid setChecked entirely. The smaller fix is to guard the non-patch branch of each listener with isNotificationEnabled(getMContext()). Then the UI can still show the switches as off, but nothing is persisted while notifications are blocked. The switches are also made non-clickable in that state, so users can't toggle them anyway. The guard only matters for these programmatic updates. The PatchProxy branch stays as is. I need to update the comment to say the listeners now save nothing while notifications are off. The enabled branch probably restores the checked state from AppIn, so preserving the stored values is what brings the switches back correctly. That path still needs a look.

The test should set voice and shake to true and open the notification settings via AccountSettingActivity. It should confirm tb_voice is checked, then set OPSTR_POST_NOTIFICATION to MODE_IGNORED through the AppOpsManager shadow and pause/resume the activity. Finally it should assert that the label reads "未开启", the voice switch is unchecked, and AppIn still reports both voice and shake as true.